After a result comes back to the image-to-PDF screen, the gated follow-up action waits on the wrong condition. It checks whether monetization is "busy" instead of whether the ad flow has already reported back. An action can end up queued with the loading indicator raised after the queue has already been drained, so it never runs and the user is left stuck on a spinner. The action should run at once whenever the ad flow has already reported, and queue only while that is still pending. The screen also needs to build against the activity's current view-binding type.

In ActivityResultHandler, a GatedAction is built around the activity and a boolean flag. Under monetization.lock it runs right away if the flag is false, billing is available, or monetization.isBusy is set. Otherwise it sets isLoading to TRUE and goes into pendingActions. The code that drains that queue is in ActivityLambda. Under the same lock it sets initialized, runs the queued actions and replaces the queue. So the real question for the gate is whether that drain has already happened, and isBusy does not answer it. Busy state now looks like it belongs to MainActivity's picker flow, where isBusy is raised when images are launched and cleared by the result callback. Gating on it means an action that arrives after initialization but while not "busy" gets queued behind a drain that already ran. It then never fires and the loading flag stays up.

I'll switch the third condition to monetization.initialized. Both the check and the drain hold the same lock, so an action either sees initialized and runs, or queues before the flag is set and is picked up by the drain. I'm keeping the lock rather than making the flag volatile, because the pair of check and queue must be atomic against the drain. I'll also update the comment to match. There is one edge case I accept: if the ad dialog is dismissed, the dismiss callback clears pendingActions, so queued actions are dropped by design.

Separately, getViewBinding() now returns bindings.ActivityBinding, so the import and the two snackbar-error locals change type. They still use snackbarView. A test should check three things. An action gated before initialization runs exactly once when initialized is set, with isLoading raised in the meantime. An action gated after initialization runs immediately without raising isLoading. A flag of false always runs at once.